When the L90 printer never answers a mark-feed request, the service hangs forever, waiting for a reply that never comes. It should give up after about five seconds and report the device as busy or off-line, so applications stay responsive.

Right now the mark-feed path sends its command and then spins in a do/while loop, with a short sleep whose exceptions are swallowed, until m_baResponse becomes non-null. The reply is stored by dataUpdate, probably from another thread. If the printer is off-line or busy and no reply arrives, the loop never exits. There is a second problem: m_baResponse is a plain field written by one thread and polled by another, so the polling thread is not guaranteed to see the write. I'll make the field volatile. Otherwise the timeout would only paper over a loop that might miss a reply that has already arrived.

I'll record the start time before the loop and keep polling only while the response is still null and less than 5000 ms have passed. Afterwards, a still-null m_baResponse means a timeout. In that case I throw JposExceptionEx with JPOS_E_OFFLINE and "The device is busy or off-line." rather than falling into the iMarkFeedMode switch with no data. A reply that arrives in time must behave exactly as before.

A test should check three things. A reply delivered through dataUpdate within the window still completes normally. No reply produces the offline exception after roughly five seconds. And the call never blocks indefinitely.